Our screen tests check that each screen opens and shows its expected content. They never check whether views on the screen overlap each other, so layout regressions where text or controls collide slip through unnoticed. Each screen test should also fail when its visible views overlap.

In the rainfall radar test, the test opens map settings and picks the rainfall radar entry. It then asserts that the shown screen is a MapRainfallFragment and that some text containing a colon, the radar's time, exists. Nothing looks at the layout itself. The same gap exists across the other screen tests, for example the shade map, map settings, history edit and spot search results.

I want one shared check in AppLauncher that walks the shown screen's view tree and returns a description of each overlapping pair. The test then asserts that this equals an empty list. Comparing to emptyList<String>() rather than using assertTrue means that when it fails, JUnit prints exactly which views collide. I call it on shownScreen(activity).requireView(), only after the time text is found, so the radar overlay has settled. The other tests need a similar one-line assertion, and all but one also need an assertEquals import. That helper probably has to ignore deliberate stacking, such as map overlays, or these map screens will fail falsely; that needs a look.